Community post items with long text misbehave when the content is truncated after the first draw. If the draw listener is still attached when it tries to remove itself, the app crashes with IllegalStateException. Otherwise the listener never gets removed and truncation reruns on every draw. Truncation should run once with no crash. Separately, a creator with no origin set should default to the search-post source instead of an empty string.

Right now, in the item setup, I take `postContentMain.getViewTreeObserver()` once and add an OnDrawListener. Inside `onDraw` the listener calls `removeOnDrawListener` on that captured observer, but only when `isAlive` is true. That fails in two ways. Once the view is attached, the captured observer is probably merged into the window's observer and marked dead. The check then skips removal, so the maxLines truncation logic keeps running on every draw. When the observer is still alive, removing a listener from inside `onDraw` is not allowed and throws IllegalStateException. Checking `isAlive` cannot fix either problem.

My fix posts the removal with `postContentMain.post`. I capture `this` as `listener`, although inside the lambda `this` still points to the listener. In the posted block I read `postContentMain.viewTreeObserver` fresh, so I act on the view's current observer, and I remove the listener only if that observer is alive. The truncation code stays synchronous in the first `onDraw`. It may run again on any draw that happens before the posted removal, so it needs to stay idempotent. I am also changing the default of `fromDes` from "" to `fromSearchPost`. I still need to check that this constant exists and resolves from here. A test should confirm that binding a long post does not crash and that truncation is applied once and then stays stable.